The live wallpaper's rendering engine is hard to read because several names don't say what they hold. The redraw runnable is called `mDrawCube`, though it draws the countdown frame. The display density is stored as `dri`. The next-year calendar is `c_timp_anant`, the only snake_case name among camelCase ones. The constant 60 is named `orig`. Please rename these so each says what it is. The wallpaper must behave exactly as it does now: same redraw scheduling, same text sizes, same countdown strings.

The engine schedules its own redraws with a Runnable named `mDrawCube`. Its only job is to call `drawFrame()`. The name probably comes from the cube sample wallpaper and does not match what this one draws. `drawFrame()` removes any pending callback so only one redraw is queued, then posts the runnable again with a 1000 ms delay while `mVisible` is true. `onDestroy`, `onVisibilityChanged` and `onSurfaceDestroyed` all remove it. Renaming it to `mDrawFrame` makes it match the method it calls, and it makes those removeCallbacks/postDelayed pairs read clearly.

The density local is named `dri` in three places: the constructor, `drawCount` and `calculeazaTimp`. Each time it is just `getResources().getDisplayMetrics().density`. It feeds the 18 dp text size in the constructor and the 16 dp size in `calculeazaTimp`. The constructor comment already says "density", so `density` is the obvious name. In `drawCount` the local may be unused, or used further down the method; either way the compiler will flag any reference I miss.

In `calculeazaTimp`, `c_timp_anant` is a GregorianCalendar set to 1 January of the next year, which is why it takes `anul + 1` with month 0. The surrounding names are Romanian camelCase (`nrZile`, `secL`, `timpCur`), so I'm renaming it to `timpAnNou`, "new-year time". That fits the rest of the method better than an English name would. The constant `orig` holds 60 and is used as both seconds-per-minute and minutes-per-hour in the day, hour, minute and second arithmetic. I considered splitting it into two intent-named constants or using TimeUnit conversions. Either would reshape expressions whose integer truncation I want to keep byte-for-byte. Calling it `sixty` is plain and leaves every expression's structure unchanged.

The main risk is a behaviour change slipping in, so I won't touch any logic. The `secL < 0` fallback stays as it is. So do the `nrZile > 99` branch and its side effect of setting the shared paint's text size, the `+ 1` rounding on hours and minutes, and the unrounded seconds. I'll leave the method name `calculeazaTimp`, `rez` and `anul` as they are to keep the change narrow. I'll also leave the comments that explain the arithmetic, which still read correctly after the renames. The old names are all private fields or locals inside the engine, so nothing outside this class should reference them. A project-wide search for `mDrawCube` is still a cheap check.

After the change, nothing named `dri`, `orig`, `c_timp_anant` or `mDrawCube` should remain. Every use of `density` must multiply the same dp values as before. The scheduling calls must pass the same runnable and the same 1000 ms delay.

For verification, the build catches any stale reference. For behaviour, a characterization test around the countdown would be the useful guard. It is hard to write today because `calculeazaTimp` reads the current time itself. If a clock can be injected, the test should fix instants and check the exact strings in each branch. That includes the "nights" form above 99 days, and the hours case from the comment where 5400 seconds left gives "2 hours left". It should also cover the minutes form and the "seconds left!" form. Short of that, I'll run the wallpaper and confirm the text and the once-per-second refresh look the same, and that redraws stop when it is hidden.